The splash activity's privacy-version check refers to the Volley networking classes by unclear short names (e_2, p_2, l_2, u_2, p_2.b_2, p_2.a_2) and not by the library's public API. It should use Volley's standard public types so that it compiles against the regular Volley library and stays readable. Other classes, such as the IAP BI request, are being moved to the same public names. Behaviour must not change: the same URL, response and error handling, and the retry policy of 3 seconds with no retries.

Today the activity builds `privacyReq` as an `l_2`, passes a `p_2.b_2<String>` success callback and a `p_2.a_2` error callback whose `onErrorResponse` takes a `u_2`, and sets an `e_2(3000, 0, 0f)` retry policy. Then it queues the request through `NetworkVolleyManager`. Judging by the call shapes, these names correspond to Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy. The intent is clear, but the names are unclear, and the code depends on them lining up with whatever Volley artifact gets linked.

I am swapping each short name for its public Volley equivalent: the imports, the field type, the constructor, both anonymous callback interfaces, the error parameter type and the retry policy class. I am not wrapping the request in a helper or changing the flow. The goal is only to bind to the real API. The callback bodies stay as they are: the branches that call `doPrivacy()` and the network-error log. The constructor arguments stay the same, including the 3000 ms timeout, zero retries and 0f backoff multiplier. The two-argument StringRequest constructor probably defaults to GET, and I still need to check that this matches what the old request did.

Other files that use the same short names need the same treatment. IAPBIRequest already builds `Response.error(new VolleyError(e))`. I still need to search the project for remaining `e_2`, `p_2`, `u_2` or `l_2` references, including inside `NetworkVolleyManager`, and confirm the Volley dependency exposes these public classes. A test should pin down that a successful response reaches the same privacy decision, that a network error or timeout takes the error path, and that the request carries a 3000 ms timeout with no retries.